Staff (and other) users sometimes stop receiving push notifications for a topic, and the app never recovers on its own. When a topic subscription attempt fails, the app still records the topic as subscribed, so later opens skip the subscription and the device stays unsubscribed until local data is cleared. A topic should only be remembered as subscribed when the subscription actually succeeded, so that a failed attempt is retried on the next open.

In the staff dashboard, each FirebaseMessaging.subscribeToTopic call has an onComplete listener that unconditionally calls localDB.setSubscription for the topic: the center query topic, the user's UID topic and the "staff" plus center topic. onComplete fires for failures as well as successes, and the surrounding checks use localDB.getSubscription to skip topics already recorded. A transient failure, for example no network, is therefore recorded as a success, and the subscription is never attempted again. The fix is to wrap each setSubscription call in a task.isSuccessful() check. I keep addOnCompleteListener rather than switching to addOnSuccessListener so the structure matches the other call sites and stays easy to extend with failure logging later. The comment that says subscriptions are recorded when they complete needs to say "succeed" instead.

The same pattern exists in the user dashboard activities, the older dashboards and the dynamic content activity, so those get the same guard and their comments, which currently describe the record-either-way behaviour, are corrected. Where a center subscription is checked under one key but recorded under another, the check should use the same key that is recorded. The staff query topic is subscribed as center plus "query" but recorded as center plus "Query", and that probably needs a separate look. A test should fake a failed task and assert that getSubscription stays false, so the next open retries. It should also assert that a successful task records the topic.